Some request paths, such as the SMS login, send-verify-SMS and "v1/get_lock_info" paths, have no leading slash. Appended to a base URL without a trailing "/", they produce broken addresses like "...:4085api/...". Requests should reach the correct URL whatever the base looks like, without each caller adding the separator.

Today the HttpUrl comments on METHOD_LOGIN_WITH_SMS, METHOD_SEND_VERIFY_SMS and the "v1/..." names such as METHOD_GET_LOCK_INFO say the separator must come from the base or from the caller. That is a rule every call site has to remember, and plain concatenation with SERVER_URL runs the path into the port. I could add a leading "/" to these constants. But that would probably give "//" wherever a base already ends in "/", so the constants would stop agreeing with some bases. I would rather make HttpManager, where base and path are probably joined, insert a "/" only when the base lacks one and the path lacks one.

The edge cases are a base with a trailing slash, a path with a leading slash (most paths here, like METHOD_ADD_MEMBER), and both or neither. Once the join is fixed, the HttpUrl comments need rewording to say HttpManager handles this. The HttpMethod note on fetchServerTime should describe the SaaS base through getSaasUrl rather than SERVER_URL_SAAS. A test should pin the joined URL for all four combinations, with no missing and no doubled slash.